Calling `then` on an `RxPromise` can run the success callback before the underlying Single has emitted anything, just because a `result` value is already present. Callers should get their callback only for a value the subscription has actually delivered.

Right now `then` stores the callback in `resolve` and, if `result` is non-null, calls it with that value straight away. That replay check only looks at whether `result` is set. It does not check whether the subscription's success handler has run. So if `result` gets populated by some other path before emission, `then` fires early with a value the Single never produced. Where `result` is assigned probably needs a look. The success lambda here only forwards `value` to `resolve`.

I'll track delivery explicitly. A boolean set to true inside the success lambda, just before `resolve` is invoked, will do it. `then` will replay `result` only when that flag is set and `result` is non-null. I'm not clearing `result` instead, because other code may rely on it holding a value. The flag keeps the replay condition separate from whatever populates `result`.

Edge cases:
- `then` called before emission should store the callback and not invoke it. The later success path then calls it once.
- `then` called after emission still replays only if `result` is non-null.

A test should check both: registering `then` while `result` is set but the Single hasn't emitted must not call the callback, and registering after emission must.